Hashtags in feed posts are plain, inert text today. Tapping something like "#outdoors" in a post should open the spot's search with results for that tag, so people can find related posts without typing the tag themselves. Tapping an author's name on a post should open the list of that author's posts. That list should actually show those posts and not an empty screen or a "no results" message. Both paths should be covered by a test that drives the home feed the way a user would.

Right now getSpannablePostText in GarriVikUtils walks the raw post text with the USER_TAG pattern. It swaps each tagged user for their name with a UserTag span and then appends whatever text is left. A "#outdoors" in a post therefore shows as plain characters with nothing to tap. The author-name path already leads to UserFeedList. There, though, searchUserPost is started as soon as a user id is present, while the fragment only registers on the BusProvider bus in onResume. The comment I plan to add says the answer can arrive before that registration. When it does, the result is probably dropped, and the list stays empty or shows noResults.

For the tags I want to scan the finished builder, after the user tags are replaced, rather than the raw text. That way the span offsets match what is displayed and never point into the markup of a user tag. A simple "#\w+" pattern, kept as a constant next to USER_TAG, covers the tags people write. Each match gets a Hashtag span that takes the context and isClickable, so it follows the same tappable-or-not rule the user-tag spans use. The doc comment on getSpannablePostText needs to mention the new spans. The pattern will also match a "#" that sits inside a word, and it will match a "#" that appears in a shown user name. I accept that for now, but it is worth keeping in mind.

For UserFeedList, the simplest fix is to register with the bus right before calling searchUserPost, inside the existing userId check, so the listener exists before the request goes out. Moving the request into onResume would also work, but it would send the request again on every resume. Registering early does mean the fragment may also register in onResume. Whether BusProvider accepts a second registration of the same object, and how unregistering is paired, still needs a look before I rely on it.

The test belongs in SearchHomeTest next to the existing search-button case. It registers two users in one spot. One posts "Picnic on Friday #outdoors" and the other posts "Budget meeting". It waits for the tagged card and checks that the expandable_text of that card carries exactly one Hashtag span. It clicks that span and expects SearchHomeFragment to become current with "Picnic on Friday" in rv_search_result. After going back to the feed, it clicks the feed_name of the "Budget meeting" card and expects UserFeedList to be current.

In that list, search_post_list must contain "Budget meeting". The test should also pin down that the other author's picnic post is absent and that noResults is not shown. That last check is what catches the lost bus answer. The test needs a Posts helper to find a card by its text, plus the imports for Spanned, TextView, View, Hashtag and UserFeedList.